When the frozen-account prompt is open and the activity is destroyed, for example on rotation, the prompt closes unanswered. The app still treats it as shown and never offers it again. The next frozen response should show the prompt again.

showThaw is guarded by the persisted THAW_EVENT flag in SPUtils. When the flag is true, no new thaw dialog appears in any activity, even after a restart. On destroy, the activity dismisses thawDialog so its window does not outlive the activity, but it leaves the flag set. The logout path clears the flag, and the thaw page's exit probably does too; that still needs a look. A dialog torn down by a rotation goes through neither, so the flag stays stuck at true and the user never sees the prompt again.

My fix is in the destroy path. Just before dismissing thawDialog, I put THAW_EVENT back to false, but only if thawDialog.isShowing(). A dialog the user has already answered, or one that was never shown, must keep whatever state those flows left behind. Clearing the flag on every destroy would bring back duplicate prompts across activities. I also update the showThaw doc comment to list this third way the flag is cleared. A test should open SettingActivity, post a ThawEvent and see a ConfirmDialog. Then it should recreate the activity, post the event again and see a showing ConfirmDialog.